Deleting an attribute removes it from the attribute sets, but the products that carried it may still hold a value for it, and the tests don't check this. Attribute sets also lack test coverage: the paged list with its filter and sort, creating a set from a parent set, renaming, and deleting. Both are wanted so regressions are caught.

The attribute test class already has helpers for spinners, the drawer, rows and sorting, but `select` is private. The new set-list tests in the same package want to reuse it through a static import, so I'll drop the private modifier and leave it package-visible. The delete test currently checks the toast, that `attribute("size")` is gone, and that group 3 of the clothing set no longer lists "size". It doesn't check products. I'll add an assertion that `server.shop().products.get(1).attributes` no longer has a "size" key, so a stale value left on a product gets caught. Whether the server really drops it still needs a look.

While writing the set tests I noticed that `datafilterjson` is shared by the list screens. A list opened without a "filter" extra could keep another screen's filter. Both listings should reset it to an empty string in that case. The tests should cover opening one list after filtering another.